When the feed type is 96, the sort sheet shows the wrong labels. Sort by image reads "report", sort randomly reads "confirm", and best of the week reads "cinema". Users cannot tell which sort they are picking. Each option should show its proper sort label.

In the sort sheet built in FeedAdapter, the type 96 branch gets its labels wrong. The rows for sort_by_video and sort_by_best_of_year use their matching sort_post_* strings. The three rows between them point at R.string.report, R.string.confirm and R.string.cat_cinema. Those are strings from other parts of the app, probably attached here by a copy slip. The ids and icons on those rows match the action, so only the text is wrong. I'll point each row at its own label: sort_post_image, sort_post_random and sort_post_best_of_week. The earlier branch already uses sort_post_image for the image row.

Click handling is keyed on the ids, not the string resources, so behaviour stays the same. It's worth checking that sort_post_random and sort_post_best_of_week exist in every locale so the build doesn't break. A test should open the type 96 sheet and check that each row shows its matching sort label.